The TradeOrderRecordFragment injector, like its sibling fragment injectors, is written against unclear names: an interface `g_2`, an annotation `e_2` and a base-class helper `f_2.b`. This makes it hard to read, and it does not line up with the standard Dagger members-injector contract that the rest of the injection code expects. I want this injector, and the others like it, expressed with Dagger's real types and the base fragment's named injection method, with no change in behaviour.

Today `TradeOrderRecordFragmentInjector` implements `g_2<TradeOrderRecordFragment>` and is annotated `@e_2`. Its `create` factory returns `g_2`. In `injectMembers` it calls `f_2.b(instance, presenterProvider.get())` for the base-class presenter, then `injectPresenter(instance, secondPresenterProvider.get())` for the subclass field. From how they are used, `g_2` plays the role of `dagger.MembersInjector`, `e_2` that of `dagger.internal.DaggerGenerated`, and `f_2.b` that of `BaseFragment_MembersInjector.injectMPresenter`. I plan to swap in those names in the imports, the class declaration, the `create` return type and the base-presenter call.

I am choosing direct renaming over adding an adapter or keeping aliases, because the sibling injectors (AiCustomer, FollowOrder, FlowRecord, MineOrder, MinePendingOrder) are getting the same treatment. One consistent vocabulary is the point. Behaviour must stay the same. The base presenter is still set first and the subclass field second, each from its own `get()` call, so the two fields can still hold different presenter instances unless the provider is scoped. I keep that order and the two separate calls. I still need to check that `BaseFragment_MembersInjector.injectMPresenter` exists with a matching signature, and that the callers of `create` accept a `MembersInjector`. A test should inject a fragment and assert that both the base `mPresenter` and the subclass presenter field are non-null, and that each provider is called exactly once.